ExtendedTokenResult's parcel creator and serializeTo guard their inputs with calls to dr.e_2, whose meaning is unclear from the name alone. The null checks should read plainly as what they do: a parameter check and a non-null assertion. That way the serialization code can be understood and maintained without guessing.

Right now createFromSerializer calls dr.e_2.g(s, "s") and serializeTo does the same. After reading the token string, the creator calls dr.e_2.d(token). Judging by the argument shapes, g takes a value plus its parameter name and is probably a parameter null check, while d takes only a value and is probably a plain non-null assertion. I can't tell that from the names, so I'm swapping them for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull and adding the import. Other files in the same package and elsewhere already make this same swap, so the codebase stays consistent. I'm not writing hand-rolled null checks, because those would change the exception types and messages.

The read order has to stay exactly as it is: token string first, then TokenData via readParcelable with TokenData's class loader. serializeTo has to keep writing token and then tokenData, as the existing comment warns. A test should round-trip an ExtendedTokenResult through Parcel2 and expect equal fields back. It should also check that a null token on read still fails the assertion.